On the change-password screen, tapping the eye icon in the new-password field or the confirm-password field does not show what was typed; the text stays masked. Tapping it once should reveal the password in each field, so users can check their entry before submitting.

In ChangePwdActivity the touch handling for each field's right-hand drawable goes wrong in a different way. In the confirm-password branch that sets pwdFlag to true, it swaps the icon but assigns PasswordTransformationMethod again, so the text stays masked. In the matching new-password branch it switches the icon to iv_pwd_disable but never changes ed_new_pwd's transformation method at all. The simplest fix is to assign HideReturnsTransformationMethod in both of those branches, with its import. The masking branches and the icon handling should stay as they are.

The test should fill ed_new_pwd and ed_confirm_pwd with "abc12345". It should then send an ACTION_UP just inside the right drawable, at width minus paddingRight minus the drawable's intrinsic width, plus one. That probably matches the handler's hit check. It should assert that each field's transformation method is HideReturnsTransformationMethod, and the password submission that follows should still succeed.